The menu screen code has leftover noise that makes it harder to read: a redundant cast of BOE.instance to MIDlet before calling platformRequest, an import kept only for that cast, and a pointless "0 +" in the langPages index. These should be tidied up with no change in behaviour.

MenuScreen currently imports javax.microedition.midlet.MIDlet only to cast BOE.instance before calling platformRequest(url). The boolean result still decides the pending state: 2 if the MIDlet must exit before the request is served, otherwise 3. The button labels index TextRenderer.langPages with "0 + menuItems[col]", and adding zero does nothing. Both are clutter. The same kind of cleanup is going on in other classes, such as unused locals and casts to Controllable. I drop the cast and the import, and index langPages with menuItems[col] directly.

The cast can only go if BOE.instance is declared as a type that has platformRequest, probably BOE itself as a MIDlet subclass. I need to check that before relying on it. If not, the call won't compile. Nothing else changes: the label indices, the stopPlayback(true) call before the request, and the 2/3 state branch all stay as they are. A test should pin down that the menu shows the same labels as before, and that a true or false return from platformRequest still leads to state 2 or 3.